Several DAO implementations have `createQuery()` overrides that store the SQL string in a local `_query` (or `query`) variable and then return it on the next line. That local adds nothing and clutters the code. Each method should return its SQL literal directly. Query text and behaviour must stay exactly the same.

In DeviceInfoDao_Impl, the `createQuery()` of the clearing statement assigns its UPDATE on ZennonixDeviceInfo to a final local `_query` and then returns it. That statement resets isAnonDirty, isDirty and isValid to 0, the numeric ids to -1, deviceId and anonymousId to empty strings, and flagTime to 0. The local holds nothing else and is never read again, so it is pure noise. The same pattern appears across the other DAO implementations: applet details, media, feedback, applets, attachments and ANR stats. I'm folding all of them into a direct return so they read the same way.

The SQL literal has to stay byte-for-byte identical, including the lowercase `and` and the odd spacing, such as `feedbackRowId =?` in the attachment DAO. The comment above the query explains the clearing semantics and the getValidDeviceUuid interaction, so it stays. There is no change in behaviour, so the existing DAO tests should pass unchanged. If anything needs pinning down, it is that each statement still issues the same query.